A group's manage section has a members screen, but there is no screen listing the group's owner and admins. Owners need to see who administers the group and make or remove admins from there, through the same action sheet the members screen uses.

Right now the group manage nested graph in groupsTabDestinations registers the members screen through addGroupManageMembersScreen, which is an alias for app.groups.members.configure. It also registers the GroupManageBottomSheets bottom sheet, whose sheet offers make or remove admin and ban. No destination lists only the owner and admins, so an owner cannot reach such a view. I need to add that destination to the same nested graph. It should sit next to the members screen and before the shared bottom sheet, so that both screens open the same GroupManageBottomSheet route and the admin actions are not duplicated.

The builder for the admins screen lives in app.dispatch4 as applyDefaults. That name is unclear, so I import it as addGroupManageAdminsScreen, the same way the members builder is aliased. The admins screen itself, its route, and the navigation from the manage screen to it are changed elsewhere and still need a look. A test should check that the admins route resolves inside the group manage graph and that opening the sheet from it reaches GroupManageBottomSheet.